The response listeners, DocTypeDropdownListener among them, implement an interface with the unclear name b.b.a.p.b_2<String> and override a method called a. They should implement Volley's standard string response listener so that the code is readable and uses the real library API.

DocTypeDropdownListener implements b.b.a.p.b_2<String> and puts its logic in a(String). That logic logs the reply and aadhaarType, then splits entries by DocType: entries with "1" go to list, all others go to otherList, and only otherList feeds proofSpinner. The opaque interface and method names hide that this is a Volley callback. I will switch it to com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays the same. The existing null-reply NullPointerException before the try also stays as it is. I am not fixing it in this pass.

This is not a one-off. Many sibling listeners use the same interface, so they should all move the same way, each with its own import. I also have to check every call site that passes these listeners to request constructors and confirm they expect Response.Listener. A test should confirm that onResponse with a sample reply still fills proofSpinner only from the non-"1" entries.